The project no longer compiles against the current UI library. Messagebox.show and Window.doModal no longer declare InterruptedException, and Java rejects a catch of a checked exception that the try body cannot throw. The add-database-instance wizard and several controllers still have these catch clauses. The code should build again, with dialogs, error boxes and busy masks behaving as before.

In AddDatabaseInstanceWindow, three places catch InterruptedException. The instance-polling method catches it next to another exception, and both handlers clear the busy mask and show the same "failed-to-poll-instance-for-databases" error. The MySQL connection test wraps the success Messagebox.show in a nested try that only prints the stack trace. The bad-data-dir warning's doModal catches both SuspendNotAllowedException and InterruptedException. The InterruptedException clauses are now compile errors, so I drop them. I keep the other handlers, including the SuspendNotAllowedException catch around doModal, which is still declared.

I delete the clauses instead of widening them to catch Exception. A broader catch would hide real failures and alter the error paths. Without the nested try, the success message box sits directly inside the AgentException try. Since show no longer throws that checked exception, control flow is unchanged. The same cleanup is needed in the volume, disk-safe and policy controllers. The policy controller still has a comment about an interrupted message box being printed and ignored, and it probably needs rewording. Other files may still catch InterruptedException around these calls and need a look. A compile of the whole project is the main check. A UI test should confirm that the success box, the polling error box and the data-dir warning modal still appear.